In the login panel's non-editing path, a local variable holding the connection pool configuration is named just `configuration`. That is easy to confuse with the connection configurations handled nearby, and possibly with a like-named member. It needs a clearer name, with behaviour unchanged.

When the panel is not used for editing, it fetches the "connection_profiles" entry from `configurationServer` and casts it to `ConnectionPoolConfiguration`. It stores that in a local called `configuration`, looks up a hidden profile through it, and, if there is none, creates a `ConnectionProfile` from a new `hiddenConfiguration` and registers it. The same block also handles an `EXASolutionConnectionConfiguration` and calls `getConnectionConfiguration()`. So "configuration" means two different things within a few lines. A class that extends `ConfigurationPanel` probably also has something called `configuration`, which the local might shadow. That still needs a look.

I am renaming the local to `poolConfiguration` and updating its three uses: the `findHiddenProfile` call, the `ConnectionProfile` constructor argument, and the `addConnectionConfiguration` call. Nothing else changes. The cast, the lookup key, the null check and the password reset all stay as they are. No new test is needed; existing behaviour around reusing or creating the hidden profile should still pass untouched.